The search history adapter is hard to read and maintain. Its listener interface and row holder are named as though they deal with search "results", but they only ever handle saved search queries. The three click listener classes have names like ItemActionClickListener, ItemClickListener and ItemLongClickListener2, which say nothing about which action each one fires. Parameters and locals are called i, c, c2, date2, time2 and instance, and view visibility is set with raw 0 and 8. I want the naming to match what the code does, with no change in behaviour, so that the next person can follow it.

SearchQueryAdapter flattens a list of SearchHistoryItem into an object list. When the adapter is limited or the list is empty, the items go in as they are. Otherwise a Date header comes before each group, and a new group starts when DateFormatHelper.formatDate renders the day differently. getItemViewType returns 2 for history items and 1 for anything else. onCreateViewHolder inflates the query row for type 2 and the date header for any other type. onBindViewHolder fills in the query text and a "dd MMM yyyy - hh:mm:ss a" timestamp. It then toggles the separator and attaches a click, a long-press and a remove listener, each of which captures adapterPosition and the item.

Nothing here is broken. The problem is the names. The callback interface is ResultActionListener and the holder is ResultViewHolder, but both only handle query rows. The listener classes ItemActionClickListener, ItemClickListener and ItemLongClickListener2 forward to onQueryClick, onQueryRemove and onQueryLongClick, and their names give no hint of that mapping. The numbered "2" suffix is especially unclear. The locals date2, dateTime2, time2, c and c2, and the parameter name i in several signatures, all hide their meaning. setVisibility(0) and setVisibility(8) make the reader remember that these values mean VISIBLE and GONE.

I'll rename along the "query" axis because the adapter's own name and its callback methods already use it. The interface becomes QueryActionListener, the holder becomes QueryViewHolder, and the three listener classes become QueryClickListener, QueryLongClickListener and QueryRemoveClickListener, so each name tells you which callback it reaches. In the interface methods I'll rename the int parameter to position. In getItemViewType and onBindViewHolder it becomes position, and in onCreateViewHolder it becomes viewType. The constructor parameter becomes listener, which also matches the "listener" string already passed to checkNotNullParameter. I'll use View.VISIBLE and View.GONE, which needs the android.view.View import. I'm not going to go further and pull the 1/2 view types or the limited-mode index 4 into constants, or restructure the repeated null checks on objects. Those would be behavioural-looking edits in a change I want to keep purely cosmetic.

The renames reach outside this file. The three listener classes live in their own files and have to be renamed and moved to match. SearchHistoryFragment and HomeFragment both implement SearchQueryAdapter.ResultActionListener through their inner SearchQueryListener classes, and both need to switch to QueryActionListener. Their override signatures already use position, so only the supertype reference changes. Other references probably don't exist, but I'll search the project for the old class names before I finish.

There are a few edge cases to watch. In onCreateViewHolder I'm reusing the local name binding in both branches. The first one lives inside the if block, which returns, so the second declaration does not clash with it. The existing checkNotNullExpressionValue message already says "calendar.time", so renaming instance to calendar just brings the code in line with that string. The behaviour has to stay identical. That means the same separator rule, which hides it on the last row and on index 4 in limited mode, the same grouping logic and the same captured positions.

Because this is a rename, the compiler does most of the checking. A useful test still fixes the behaviour in place. It should check that the view type is 1 for date headers and 2 for items, and that the flattened list puts a header before each day group when the adapter isn't limited and no headers when it is. It should also check that clicking, long-pressing and tapping remove on a bound row each reach onQueryClick, onQueryLongClick and onQueryRemove with the right position and item. Finally, it should check that the separator is GONE on the last row and on index 4 in limited mode, and VISIBLE elsewhere.